Code in the money-transfer screen, and in several related screens, still casts values whose type the compiler already knows, such as the activity's binding or a typed response payload. The casts add noise and, here, an import that exists only for them. Remove them without changing behaviour.

In the preferred-channel result handler, the success path reads the Aadhaar field as `(activity.binding as ActivityMoneyTransferBinding).edtAadharNumberEnter`. The class imports `ActivityMoneyTransferBinding` only for that cast. I expect `activity.binding` on the money-transfer activity is already declared with that binding type, probably through the generic base activity, which makes the cast redundant. I should confirm the declared type before dropping it. If `binding` turned out to be a looser supertype, the plain property access would not compile. With the cast gone, the import is unused and goes as well.

Behaviour stays the same. The expression still yields the field text, or an empty string when the text is null, and the twelve-digit check after it runs unchanged. Similar redundant casts on `response.data`, `result.data` and query results are cleaned up in sibling screens. No new test is needed beyond a compile and the existing path where a successful set-preferred-channel call still reads the entered number.